The string accessor in PreferenceStore that falls back to an empty string is called getString2. The name is unclear and suggests there is a second variant. It should have a plain, descriptive name so the preference getters and tests using it read clearly.

Right now getString2(key) reads a string from preferences with an empty default. Its doc comment says it is the same as getStringWithDefault with an empty default. The "2" tells a reader nothing. Inside the class, getNovelWatchHistory, getFindCatList and getHomeRecommend call it, and PreferenceStoreTest calls it directly to inspect the raw "spare_url" value. I'll rename it to getString. I'm not adding a new alias, because two names for the same lookup is the kind of confusion I'm trying to remove.

The body stays unchanged. It still returns an empty string when the key is absent. The rename only works if getString with a single String argument isn't already declared in the class, so I need to check that first. I also need to search the rest of the project for other getString2 callers and update them together. The existing spare_url test, switched to the new name, should keep passing. That confirms the raw lookup still behaves as before.